The ContinuationWrapper class doc says the continuation is passed to owner.c, but the method actually re-entered is owner.await. The invokeSuspend parameter is named obj, which hides its meaning. Readers should see accurate docs and a self-describing parameter name.

The class comment describes ContinuationWrapper as the continuation handed to owner.c. Yet invokeSuspend ends by calling owner.await(this), so the comment names a method that is not the one this code invokes. Anyone reading it to follow the suspend/resume flow would go looking for the wrong target. Separately, invokeSuspend takes a parameter called obj and stores it straight into the result field. The class doc already says result carries the resumed value, so naming the parameter result makes that link obvious and matches the assignment.

This is a purely cosmetic change. The logic stays the same. The value is stored, label gets Integer.MIN_VALUE OR'd in to mark a resumption, and owner.await is re-entered. Renaming a parameter does not affect overriding or callers, because Java resolves by position. No test is needed beyond the existing ones still compiling and passing.